The sleep chart view that lays out a day's sleep segments is hard to read in a few places. Width calculations are cluttered with casts that change nothing. The variable that carries the truncated pixel fraction between bars has a meaningless short name. In the triangle-marker positioning, a variable whose name suggests a boolean actually holds a pixel position, and a bare `i` holds a distance. I want these spots cleaned up so the intent is obvious, with exactly the same bar widths and marker positions as today.

In the segment-width setup, `pageCanvasUnitWidth` is computed from `pxPerUnit`, `totalUnits`, `marginUnits` and `allUnits`. The expression casts `pxPerUnit` to float and then casts the whole result to float again. Each element of `segmentWidths` then casts `pageCanvasUnitWidth` to float once more. The division already has float operands through the explicit casts on `(totalUnits - marginUnits * 2)` and `allUnits`, so the outer casts add nothing. I keep those two inner casts because they are what stop integer division. I also keep the casts on `unitsPerSegment` and `lastSegmentUnits`, since they state intent at the point where an int meets a float. The casts I drop are the ones applied to values that are probably already floats. I should confirm that `pageCanvasUnitWidth` and `pxPerUnit` are declared as float. Even if `pxPerUnit` is an int, the multiplication is promoted by the float factor beside it, so the result is the same.

In `addHistogramViews`, `ww` holds the fractional part dropped when each bar's width is truncated to an int. It is then added to the next bar's width, so truncation never leaves gaps. The comment above it already describes this as a carry, so naming the variable `carry` makes the code match the comment. The rename has to be applied consistently in all three level branches, each of which reads and updates it. Each branch repeats the same two-line computation. I could pull it into a helper, but the branches differ in their margins and the `firstPending`/`lineLeft` bookkeeping, so I'll keep this a rename rather than restructure it.

In the triangle positioning, the else branch names the right-edge pixel position `isRight`, which reads like a flag. It then stores how far `moveX` is past that edge in a variable called `i`. I rename these to `rightEdge` and `pastRight`. The comparison against `pxPerUnit * marginUnits` and the assignment to `triangleParams.leftMargin` are otherwise left as they are.

There is one thing I must check there. `isRight` currently wraps `chartWidth - edgeOffset` in an `(int)` cast. If I drop that cast, the code only compiles if both `chartWidth` and `edgeOffset` are ints. If either is a float, the cast has to stay. I need to look at their declarations before removing it. The `(int) moveX` cast stays, because `moveX` is likely a float from a touch event.

Nothing outside this method and these fields should need to change, since no signatures or field types move. It is still worth a quick search for any other use of `ww` or `isRight` in the file, in case a reader somewhere else depended on those names.

As a check, I'd pin down the numbers. For a fixed set of segment offsets, including fractional ones like the 10.6 and 10.6 example in the comment, the integer widths given to the bar views and their sum should be unchanged. For the triangle, touch positions on both sides of the right-edge threshold should produce the same `leftMargin` values as before. Finally, `segmentWidths` should come out identical both when `lastSegmentUnits` is zero and when it is not.